The phone-binding service class carries things that no longer belong there. It has a static init hook that lets a caller swap the server host for all calls, and it fetches goods categories, which has nothing to do with phone binding. Alongside this, many data classes hold getters, setters and fields that nothing reads. The service should cover only phone binding and always use the app's configured server host. The dead weight should go, so the code says what it actually does and is easier to maintain.

Today CountryService keeps a static host field that is set through init(Context, String). In getUrl, that host is used when it is non-null; otherwise the URL falls back to UserCache.getInstance().getServerHost(context). The class also has getGoodsCategories. It builds common params with page 1, pageSize 10 and a parentCategoryId, posts them to the CategoryList URL, and returns ServerData<GoodsCategoryFields>. Its class comment names both jobs. I am treating the override and the category call as unused, which probably holds, but before removing them I still need to search the project for any caller of CountryService.init or getGoodsCategories.

My plan is to remove the override completely rather than keep init as a no-op. A no-op would let callers believe they changed the host when nothing happened. Without the field, getUrl always uses the cached server host, and the slash-joining logic stays the same. I will drop the category method and the GoodsCategoryFields import, and cut the goods-category part from the class doc. refreshUserInfo and the other binding calls are unchanged. Whether GoodsCategoryFields itself can be deleted, and whether any other request still needs the CategoryList URL type, still needs a check.

The same cleanup covers the bean classes: unused setters and getters in VerifyData, Line, ServerData, PayDynData and others, plus unused client-config fields in Fields. Deleting a field is riskier than deleting a setter. Gson fills fields by reflection, so I must confirm nothing reads them through reflection or serializes them back out. A test should build a URL with and without a trailing slash on the server host and check that exactly one separator appears. It should also parse a sample reply into ServerData to confirm that deserialization still works without the setters.